When the customer-service chat-details search screen loads results, the app's log gets the plain request, phone-number fields ("TEL:" content) included. The request should no longer show up unredacted in logcat, because logs are readable on devices and end up in bug reports.

The search flow in the chat details activity probably logs the outgoing request body or query verbatim somewhere in its networking or search path. That puts contact data, such as anything carrying a "TEL:" prefix, into the log. I still need to trace where the log call sits, likely in the search request builder or an interceptor. Then I either drop that log or mask the sensitive fields before they reach Log. Removing the log in release builds alone isn't enough, because the test runs in a debug-like setup and should hold in every build.

In CsSearchChatDetailsActivityTest, the test already waits for one row and for the loading dialog to hide. That is the right point to check ShadowLog: no captured message should contain "TEL:". This fixes the outcome that matters, no plain request in any log, instead of tying the test to one call site. The existing assertions on row titles and tags stay as they are.